The "我的" (mine) screen class has become hard to read and maintain. It handles banner ad clicks, certification routing, balance toggling, dialog cancels, web and station navigation, service calls, pact dialogs and other callbacks through a large number of inline anonymous listeners and lambdas. Each of these callbacks should live as its own named listener class in the home listener package, so the screen class shrinks, its behaviour stays the same, and each callback can be read and tested on its own.

Today the mine screen wires all of its click handlers, Rx-style consumers and dialog callbacks inline. This probably means many anonymous classes or lambdas that capture the fragment and its fields: account routing, certification, balance toggle, care, circle oil station, bank, card, company, complaint, fee, guarantee, money, pact, petrol, station, web, service call and settings navigation. I plan to move each of these into a named class under app.home.listener. The names follow the role each one plays: Consumer for stream subscribers, Navigator for route jumps, Launcher or Starter for service startup, Action for title and refresh callbacks, and DialogCancelListener for dialogs. The screen class then only imports them and builds them where it registers callbacks. Some names, such as MineInfoComplainConsumer2 and MineInfoPactConsumerTwo, are awkward, but they separate two distinct callbacks that do the same kind of thing, so I keep them distinct and do not merge the logic.

Each extracted class needs whatever it used to capture, such as the fragment, its views, or the presenter, passed in through its constructor. I have to check that nothing keeps a longer-lived reference than the inline version did, and that callbacks hitting views after detach keep their existing guards. The EventBus @Subscribe methods stay on the class, because EventBus finds them by reflection. Tests should confirm that each listener does exactly what its inline body did. That means the same route, the same dialog dismissal and the same balance-visibility flip.